In the payment channel list, rows that Android reuses while scrolling can show the wrong state. A channel whose payer is "01" can lose its "(不支持代缴)" note if its row was earlier bound to a channel without it. Channels with one, two or three tags can have tag labels missing because an earlier bind hid them. Each row should always show exactly its own note and tags, however the list recycles views. Otherwise users see wrong or incomplete information about which channels support proxy payment.

In LxAdapter.getView, the payer "01" branch sets the note text but never changes its visibility. The other branch sets lxdaijiao to GONE. When a convertView comes back through the view holder, a row that was once hidden stays hidden. The tags behave the same way. The single-tag, two-tag and three-tag cases set text on firstTag, secondTag and thirdTag, and they hide the tags that are not used. None of them makes the used tags VISIBLE again. The no-tags branch uses INVISIBLE and the empty-string case hides all three. After either of those, a later bind that needs the tags leaves them hidden. The adapter is only guaranteed to work for freshly inflated rows.

The fix is for every branch to set the visibility of every view it touches, so each bind fully decides the row's state. One alternative is to reset all views to VISIBLE at the top of getView. I would rather set visibility explicitly next to each setText, which keeps every case complete and easy to read. Skipping convertView reuse is another option, but it throws away recycling, so I won't do that. Each case now names every state. The empty-string case hides all three, the single non-empty tag shows only firstTag, the two-tag case hides thirdTag, and no tags leaves INVISIBLE as it is. BillAdapter has the same recycling flaw with its year header, so it gets the same treatment. The year is set every time and the header is explicitly VISIBLE or GONE.

The test helper should accept a reused view. The key check is to bind position 0 (payer "01", tag "a") into a view first bound to position 1, which has a null payer and tags "a#b". It must come out as "(不支持代缴)|a|-|-|". That proves the note returns and the stale secondTag is hidden. The bill list test should check the same thing for a recycled header row.